The menu fragment base class handles the download and search toolbar items through two methods with meaningless names. It also reads the hosting activity and the join point arguments through members that are just as unclear. This makes the menu handling and its statistics tracking hard to follow and easy to break. The handlers should have names that say which screen they open. Tapping any of the three download items or the two search items must still open the same screens and record the same "TopBar" statistic events as now.

Today `onOptionsItemSelected` matches three download ids (`menu_down`, `menu_tag_detail_down`, `menu_tag_detail_has_top_down`) and two search ids. It calls `j4()` or `g4()` and returns true for those ids. Every other id falls through to the superclass. Both methods carry a `@StatisticMethod` annotation with eventId and eventKey "TopBar". Each builds a join point from a static part prepared in `initAspects()`, fetches the `StatisticAspect` instance and resolves its annotation. The aspect then runs, and the aspect methods read the call arguments through `proceedingJoinPoint.k()`. The real work happens in `startGameSearchActivityBody` and `startNewGameManagerActivityBody`. Those call `LibApplication.instance` with `menuFragment.mActivity`.

The names are the problem. `j4` and `g4` say nothing, and `k()` hides that it returns the join point's arguments. Other launch helpers across the project are being moved onto one `ActivityLauncher`. This class should get the same cleanup: `startNewGameManagerActivity` and `startGameSearchActivity`, which match the body methods they already wrap. `getArgs()` replaces `k()`, and the fragment's activity is read as `activity`. The last two probably depend on the join point type and the base fragment exposing those names. I still need to confirm both compile against whatever the rest of the project now provides.

The fragile part is the reflective annotation lookup. Each method calls `MenuFragment.class.getDeclaredMethod` with its own name as a string literal. The comments already warn that renaming the method without updating the string throws `NoSuchMethodException`, and that exception is rethrown. So each string must change together with the method name. The comments that mention `j4` and `g4` should become name-neutral so they don't go stale. I considered deriving the name some other way, or dropping the reflective lookup. That would change how the annotation cache in `statisticSearchAnnotation` and `statisticDownloadAnnotation` works, which is more than a rename. Keeping the literal lookup and updating the strings is the smaller, more predictable step.

Caching hides mistakes. Once the static field is set, the lookup never runs again, but a wrong string throws before the field is set, so it fails on every tap of each item. Because the lookup uses `MenuFragment.class` directly, subclasses do not affect it. I also need to check `initAspects()`. If `downloadStaticPart` or `searchStaticPart` record the old method names in their signatures, the statistics aspect could report stale names even though the lookup succeeds.

Both methods are public. Any subclass, or any other caller of `j4()` or `g4()`, has to be updated in the same pass or the build breaks. I need to search the project for those call sites. The same applies to other readers of `mActivity` and `k()` that belong to this rename.

A test should drive `onOptionsItemSelected` with each of the five recognised ids and check that it returns true. It should check that the matching screen is requested with the fragment's activity, and that another id reaches the superclass. It should also call each renamed method once with the cached annotation cleared. That proves `getDeclaredMethod` finds it and the aspect receives a `StatisticMethod` whose eventValue is the search or download label. A second call should show the cached annotation is reused.